In GestureHintView, the constraints that center the scrim and the Lottie hint animation inside the layout are set through single-letter fields (i, l, t, v) on ConstraintLayout.LayoutParams. A reader cannot tell which edges are pinned. The same layout should be expressed with the named top, bottom, start and end constraints so it reads clearly and is easier to maintain.

The constructor builds two children. One is a scrim View with SCRIM_COLOR and alpha 0, sized 0 by 0 so constraints determine its size. The other is a square LottieAnimationView whose side is the grid_10 dimension. Each child gets four fields on its LayoutParams set to 0, which is ConstraintLayout's PARENT_ID. The field names i, l, t and v say nothing about which constraint they are. The intent is clear anyway: the scrim fills the parent, and the animation is centered in it. The public fields that state that intent are topToTop, bottomToBottom, startToStart and endToEnd.

I'm probably best off assigning those named fields rather than going through a ConstraintSet. A ConstraintSet would need the children to have ids and would change more than needed. This should only be a rename with identical behavior, but I still need to confirm each single-letter field really maps to one of these four. If any one was, say, leftToLeft rather than startToStart, RTL handling could shift slightly. A quick layout check should confirm that the scrim still covers the view and the animation stays centered at grid_10 size.